Every public operation on the player (setting the title, showing the nav icon, playing, seeking, and the pause/resume/destroy lifecycle calls) posts work to the UI thread and then repeats its own null check on one view or another before acting. The checks are inconsistent: some test the title or back view, others the video view. I want one clear rule: when bind did not find the player views, all of these calls quietly do nothing. This should be stated once rather than copied into each method, so new operations cannot forget it.

Right now each public method wraps its work in an anonymous Runnable passed to ui, which hands it to activity.runOnUiThread. Inside, every method guards itself. setTitle checks titleView, setShowNavIcon checks backView, and play, seekTo, onPause and onDestroy check videoView. onResume folds the videoView check into its playingBeforePause condition. The real need is "did bind find the views", but the code expresses it through whichever field the method happens to touch. That repetition is what I want to remove.

I plan to add a private withViews(Runnable) next to ui. It posts through ui as before and runs the given work only if videoView is non-null at run time. Each public method then calls withViews with just its body, so onResume's condition reduces to playingBeforePause. I check inside the posted Runnable, not before posting, so threading stays as it is and the check still sees the state on the UI thread. I considered leaving the per-view checks in place, but that keeps the inconsistency and lets a new method skip its guard.

The subtle point is that setTitle and setShowNavIcon will key off videoView instead of their own views. bind returns early when findViewById for video_view gives null, so without a video view titleView and backView are probably never assigned and the new gate covers that case. I still need to read the rest of bind to confirm titleView and backView are always found whenever videoView is. If either can be missing on its own, for example in a layout without a title bar, those two bodies would now throw, and I would have to keep their own checks. play still stores this.path before posting, so the path is kept even when no views are bound. The seekTo javadoc stays accurate.

Tests should cover two cases. With a layout that has no video_view, each public method, including onPause, onResume and onDestroy, should run without exceptions and without touching anything. With a full layout, setTitle sets the text, setShowNavIcon toggles VISIBLE and GONE, and seekTo with start true calls start. onResume should restart playback only if the video was playing when onPause ran.